The shared helper class `i0` exposes its methods under single-letter, heavily overloaded names such as `a`, `f`, `g` and `q`. Call sites like the call-end handling and the gold-balance check in the audio call service are hard to read and easy to get wrong. Each helper should have a name that says what it does. Behaviour must stay exactly the same.

In this service, when a connected call ends, I call `getCallHelper().endCallWithMessage(timeStr)` and then `i0.a(userid, 16, timeStr)` to record the call in the recent conversation list. The ping-mode logic calls `i0.f(v_gold)` twice to decide whether the peer's voip switch and the user's gold against `limit_gold` allow the voip path. Nothing at the call site says what either call means. `a` is also overloaded for unrelated jobs: a dp-to-px conversion, a `RecentMessage` overload, and a gift-panel opener. So the name alone gives no hint.

I'm renaming, not wrapping. Keeping the old names as aliases would leave two vocabularies in the code. The three-argument `a` becomes `updateRecentConversation`, matching its `RecentMessage` sibling, and `f` becomes `hasEnoughGold`. The main risk is overloads: each one has to map to the right new name, especially where `g()` and `g(String)` split into `getVoipConfig` and `isSystemAccount`. Every caller moves at once, including the video and audio activities, the floating consumer, the nearby fragment and the call view. Conditions and arguments stay untouched. A build plus the existing call-end and ping-mode paths should show identical behaviour.